The half-hour room ranking screen shows stale or missing data after a refresh. The "my ranking" field never displays my room's position, and it should show "未上榜" when the room is not on the list. When a refresh returns fewer than three top rooms, the empty podium slots keep the previous room's name and still open that room when tapped. Once a slot has been emptied, its avatar stays hidden even after later data fills that slot again. The podium and my-ranking area should always match the latest data.

When my room's info arrives, the fragment sets the gap amount in tvToLast and branches on seqNo to decide how the gap row looks. It never writes the position into mMineRanking, so that view keeps whatever it had before. The rule is simple: seqNo 0 means the room is not on the list and should read "未上榜". Any other value should show the number. I will set this once, before the seqNo branch, so every path gets it and the later branching only handles the gap row.

For the top three, the loop over rankInfos fills avatar, ID, name and click listener for indices 0, 1 and 2, and value for indices 1 and 2. After the loop, a switch resets the slots that had no data. Its cases fall through on purpose: case 0 clears all three slots, case 1 clears the second and third, case 2 clears only the third. That reset hides the avatar (setVisibility GONE), puts the empty placeholder drawable on the matching DF view and clears the ID and value text. It does not touch the name text or the layout click listener. So after a shorter refresh, an emptied slot still shows the old room title and a tap still calls onTop1Click/onTop2Click/onTop3Click with the old RoomRankHalfHourRankInfo captured in the lambda. That leads the user into a room that is no longer ranked.

The reverse problem is that the fill path never makes the avatar visible. Once a reset sets mTopNAvatar to GONE, loadAvatarThumb in a later refresh loads into an invisible view. The simplest fix is to set each avatar VISIBLE in its fill branch, so it mirrors the reset. I prefer this to toggling visibility in a separate pass, because each slot's state stays in one place and follows the same pattern the file already uses. In the reset cases I will clear the name text and set the layout listener to null, and I will keep the fall-through order unchanged.

Edge cases: tvRankHalfOne is hidden in case 0 but never shown again in the i == 0 branch. That probably needs the same fix, but I have to check whether other code shows it before I change it. The loop also returns early on a null entry, which skips the reset switch for the later slots. That is separate behaviour and stays as it is in this change. I also need to check that nothing else depends on the top-slot listeners staying set.

A test should cover these cases. Load three entries, then one, and check that slots two and three have empty names, hidden avatars and no click action. Then load three again and check that every avatar is visible. For my ranking, seqNo 0 should show "未上榜" and a positive seqNo should show that number.